Action-factory calls in Collectible (and elsewhere) still go through the opaque `com.badlogic.gdx.v.a.a.a_2` class. They should reference the scene2d `Actions` class under `com.badlogic.gdx.scenes.scene2d.actions`. That way the code reads clearly and matches the package the rest of the project is moving to.

Right now Collectible builds its collect effect and the delayed repeating sequence through fully qualified calls to `com.badlogic.gdx.v.a.a.a_2`. Those calls are `a` for the move effect, `d` for the `i_4 * 0.02F` delay, `a(-1, effect)` for repeat-forever, and an outer `a` combining the delay and the repeat. The class name says nothing about its purpose, while the code already uses `com.badlogic.gdx.scenes.scene2d.actions.MoveToAction` for the effect's type. I want every such call to point at `com.badlogic.gdx.scenes.scene2d.actions.Actions` and keep the same method names and arguments. That way behaviour stays identical and only the owning class changes.

This is a cross-file rename. ChoicePicker, PlayerBullet, PopupManager, CoinSpawner, CoinBox, RewardAdDialog, `l` and `n` need the same swap, and some of them also swap the `c_2` label type to `Label` or the drawable types to `Drawable`/`TextureRegionDrawable`. Files that import `a_2` get their import replaced rather than kept alongside. Since I'm not adding a new abstraction, a compile across the project plus a check that the collect animation still delays and loops is enough.